Login, share and bind results are reported to the platform as bare integers (1 for login success, 4 for a hidden screen, 0 and 1 for share outcomes, 2 for Sina binding). Call sites should use named result codes instead, so the meaning is clear and the values stay consistent across screens.

In ThirdLoginFragment, when a third-party login succeeds and the screen is the unique login, the code calls EvdavanPlatform.getInstance().finishLogin(mContext, 1), then mCorePlatform.onLoginSuccess. The literal 1 means "login succeeded", and only the comment above the call says so. The same literal appears in GameActivateFragment, StartAccountActivity, AccountSelectFragment, LoginActivity, QuickStartFragment and LocalLoginFragment. The share fragments and the bind screen also pass bare numbers for their own meanings. Any reader, or any later change to the codes, has to rediscover what each number stands for.

I am replacing the literal with ResponseCode.PLATFORM_LOGIN_SUCCESS and importing ResponseCode. The constant must keep the value 1 so the callback the game receives is unchanged. I am not touching the uniqueLogin guard or the call order. Login success and share failure both use the value 1, and a named constant keeps them apart at the call site. A test should check that a successful third-party login under uniqueLogin still delivers 1 to the login listener.